The record list's pull-to-refresh and load-more handler implements our own paging contract interfaces instead of the SmartRefresh listener interfaces, so the refresh layout cannot take it directly as its refresh and load-more listener. It also reaches the API configuration and the current user id through holders that are being replaced elsewhere. It should plug straight into the refresh layout and use the current config and user-profile sources. Paging behaviour must stay the same.

Today PagingRefreshHandler implements PagingContract.PagingState and PagingContract.LoadMoreCallback. On refresh it sets listFragment.page to 1 and calls getUserRecord for page 1. On load-more it computes page + 1, stores that in listFragment.page, and requests that page. Each request passes the same page number to a RecordCallbacks.RecordResponseHandler along with the fragment. The SmartRefresh layout wants SimpleRefreshListener and SimpleLoadMoreListener, so I switch the implemented interfaces to those and import them. SegmentRefreshListener is moving the same way and renames its runRefresh callback to onLoadMore. I keep the class as a thin forwarder to PowerServices rather than adding an adapter around the old contract, because a second indirection layer would only hide which listener the layout actually calls.

In the same pass I swap AppServices.ApiConfig.getConfig() for media.ApiConfig.getConfig(), and AppGlobals.UserConfig.userId for app.data.UserProfile.userId. Other files now read the user id from UserProfile, and this keeps the handler in line with them. I still need to check that the overriding methods in this class match the names the SmartRefresh interfaces declare. I also need to check every place that registers this handler, since callers typed against the paging contract will stop compiling.

A test should pin down three things. A refresh resets page to 1 and requests page 1. Each load-more advances the page by exactly one and hands that same page to the response handler. The user id and config come from the new sources.